The `Alert` model stores the controller's alarm JSON fields under names that don't match them. `title` holds the room, `message` holds the node, `details` holds the description text id, and `source` holds the title text id. This makes the status screen confusing to read and easy to get wrong, because the code calling `getSource()` for a title looks like a bug. The fields should be named after the JSON keys they hold, and the status list should behave exactly as it does now.

Right now the status adapter fills `holder.title` from `getSource()` and `holder.description` from `getDetails()`, both resolved through `NetworkInfo2.getStringByName`. The cause line shows `getTitle()` and the action line shows `getMessage()`, each hidden by `setTextOrHide` when null or empty. Per the `Alert` doc comment, `source` is really `titleTextId`, `details` is `descriptionTextId`, `title` is `room`, and `message` is `node`. Nothing is broken in behaviour; only the names lie. I'm renaming the fields and accessors in `Alert` to `room`, `node`, `descriptionTextId` and `titleTextId` rather than adding a translation layer or comments, because the JSON keys are the real vocabulary and the doc comment can then simply say so.

Every caller has to follow the rename. That means the JSON parsing in `GetAlarmsResponse`, the serialisation in `DemoPeer`, and this adapter. I'll search the project for any other uses of the old getters and setters, since the compiler will catch them anyway. The important thing is to keep the mapping identical. Room still goes under "cause" and node under "action", which reads oddly but is the existing display and not in scope here. The null and empty guards must move to the new getters unchanged. A test should check that parsing an alarm JSON and then serialising it via `DemoPeer` round-trips all four keys, so that no pair of fields is swapped.